The HTTP manager's GET and POST paths, along with several utility classes, carry throwaway local variables. Examples are a `Set<String>` held only to be iterated and values assigned just to be returned. This makes the code noisier than it needs to be. It should be tidied with no change in behaviour.

In `HttpDefaultManager`, both `requestGet` and `requestPost` assign `headerMap.keySet()` to a local `Set<String> keys` and then loop over it. That local is the only reason `java.util.Set` is imported. The cleanup is to loop directly over `headerMap.keySet()` and drop the import. Each header is still applied with `conn.setRequestProperty(key, headerMap.get(key))` inside the same `headerMap != null && !headerMap.isEmpty()` guard. In the POST path, the `value` local stays because it feeds both the log line and the property call. Header values are still logged unchanged. I'm keeping it to the same pattern across the project and not reworking the loop into an entrySet iteration. That rewrite might look like an improvement, but it is a behavioural-looking change I don't need here.

The same tidy-up applies elsewhere: inlining return temporaries in the JS interfaces, `EncryptHelper`, `AppUtils`, `SharedDataUtil`, `NetworkUtils`, `FileDownloadProcessor`, and using the local `apiConfig` in `GlobalManager`. Since nothing should change in behaviour, existing tests should confirm that headers still reach the connection for GET and POST. A quick compile check will show whether any other use of `Set` remains in the file.